The correspondence edit screen loses data in three cases. If the saved block position is beyond the loaded block list, selecting it fails. Saving before any unit is picked wipes the record's unit. Opening the delivery screen wipes the photo from the record this screen later saves. The screen should keep the existing unit and photo, and fall back to the first block when the position is out of range.

Today the block spinner is set to `position` with no check, and the code right above can leave it at or past the size of `list`. I'll guard it so any position not below `list.size` becomes 0. When saving, the code assigns `correspondencia.unidade = unidade` unconditionally, so a null `unidade` (no unit selected yet, probably while the cascading spinners are still loading) erases the stored unit. I'll use a let so the record's unit is only replaced once a unit exists. Identification and observation still get overwritten as before.

The photo problem comes from the delivery launch. It nulls `correspondencia.foto` before putting the record in the intent. That keeps the photo out of the extra, which is probably needed for size. I don't want to copy the whole record just for this, so I'll save the photo in a local, null it, start the activity, then restore it. The extra is serialized when `startActivityForResult` runs, so restoring the field afterwards should not leak the photo into the intent. Tests should check three things: the photo survives after the delivery screen opens, saving with no unit keeps the original unit, and an out-of-range block position selects index 0.